Both scale helpers need to check that location is on before a Bluetooth scan, since Android 6.0 requires it. Today the XS scale helper relies on the Qingplus helper for this check. The check should be owned by the XS helper, and both should give the same result.

Right now QJScaleBluetoothHelper.checkGPSIsOpen does the real work. It gets the LocationManager from the context, returns false if that is null, and otherwise returns true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. XSScaleBluetoothHelper.checkGPSIsOpen only forwards to it, so the XS helper reaches into the qingplus utils package for a check that has nothing Qingplus-specific in it. I want to reverse that. The LocationManager logic moves into XSScaleBluetoothHelper along with its Android 6.0 comment, and the QJ method becomes a one-line delegate. I keep the QJ method rather than deleting it because its current callers probably still call it by that name. That way no call sites need updating. The android.location import also moves to the XS file.

Behaviour must stay exactly the same: a null service gives false, and either provider being enabled gives true. I need to make sure I move the logic and don't just swap the delegation. If both methods ended up delegating to each other, they would recurse forever. A test should cover the null-manager case, GPS only, network only, and neither enabled, and check that both helpers return the same value in each case.